The app's small shared helper class in androidx.fragment.app has an unclear name, G0_2. It offers scaled sizes with a floor, value kinds for sorting, error logging and string joins. Every caller, CutoutRouteActivity among them, reads poorly because of it. Give the class a descriptive name with no change in behaviour.

Right now CutoutRouteActivity imports androidx.fragment.app.G0_2. It computes its target width and height by calling G0_2.h(1, options.outWidth, ratio) and the matching call for outHeight. As the class's own doc comment says, that method multiplies the value by the ratio, rounds it, and never returns less than the minimum. The name G0_2 tells a reader nothing. I want to rename the class to MiscHelpers, and its private constructor with it. I am only renaming. The package and the short method names h, B, s, m and p stay as they are, so every call site only needs a new import and a new qualifier. Renaming the methods as well would be a good idea, but it is a separate and larger change.

Because this is a pure rename, every file that references G0_2 has to change together, or the build breaks. That includes GifBitmapUtils, AnimeGanProcessor, GifComposeProcessor, FaceExtractionProcessor, ElementBitmapCache, ShowcaseFragment, EliteListCallback and MultiTaskRunnable. I will search the project for any G0_2 references that remain. No new test is needed. A clean compile, plus the existing behaviour of the size calculation, such as the floor of 1, staying unchanged is enough.